The article detail screen can receive content blocks of type "tb", which are meant to show Taboola recommendations, but the adapter does not recognise that type. Such blocks fall through to the catch-all case and render as empty spacers, so the recommendation widget never appears inside articles. Articles should render these Taboola blocks in place, in the position the feed assigns them, like the existing ad blocks do.

The adapter maps each block's type string to a view type constant in a `when`: "hl" goes to highlights, "Interaction" to rate-us, "ad" to TYPE_AD, and anything unknown goes to TYPE_SPACER. `onCreateViewHolder` then builds the matching holder, and the fallback creates a SpacerViewHolder over a bare View. So a "tb" block today is kept in the list but shows nothing. That is the cause.

The fix follows the pattern already used for ads. I give "tb" its own constant, TYPE_TABOOLA, numbered 16 right after TYPE_AD at 15, so it does not clash with any existing type. I add a branch that creates a dedicated holder inflated from its own item layout. I considered reusing AdViewHolder, but the Taboola widget probably needs a different setup and lifecycle. So I pass the holder `articleDetailFragment`, which I assume the adapter already holds. The widget likely needs a fragment or lifecycle owner to load and report views. I still need to check that the reference is available and that it does not outlive the view.

Beyond this file, I need to write the view holder class, which should be named TaboolaViewHolder and sit with the other view holders. I also need the item_article_taboola layout and probably the Taboola SDK dependency and its initialisation. Recycling deserves care: binding the same holder to a new position must not load the widget twice. A test should pin down two things. A "tb" block should map to the Taboola view type and not the spacer. Unknown types should still fall back to the spacer.